The example app cannot run under Robolectric because Firebase is never initialized there. On a device the manifest's provider takes care of it, but tests do not get that. End-to-end tests covering the workspace, login, loading and home screen flow need the app to start cleanly off-device.

ExampleApp extends LibraryApp and only overrides getGlobalsInternal, so startup is left entirely to LibraryApp.onCreate. On a device, the manifest's FirebaseInitProvider calls FirebaseApp.initializeApp before Application.onCreate, so anything the library does with Firebase during startup finds a default app. Under Robolectric I can't count on that provider having run, so the library probably fails when it reaches for FirebaseApp. The new StartTest flows, such as entering a workspace, logging in and landing on the root menus, depend on the app coming up fully.

I'll override onCreate to call FirebaseApp.initializeApp(this) before super.onCreate(). The order matters because the library starts inside super. When the provider has already run on a device, initializeApp probably just hands back the existing default app, so device behaviour should not change, though that is worth confirming. The StartTest cases are what will pin this down: all of them have to get past application startup.